The deposit refund screen only checks whether the entered amount exceeds the deposit balance. Zero, negative or unparseable input either goes through to the refund request or crashes the screen. When the refund request fails, the button re-enables silently and the user never learns what happened. Bad amounts should be rejected with a clear message, and a failed request should tell the user to retry later.

Right now the click handler fills an empty field with the full deposit balance. It then runs the text through Double.valueOf wrapped in a BigDecimal and subtracts the balance with CommonUtils.sub. Only a positive difference stops the refund. Input like "abc" or a lone "." throws NumberFormatException out of the click handler. A value of 0 or a negative number passes the sum > 0 check and goes on to the refund. Going through Double first also adds binary rounding before the BigDecimal ever sees the value.

I'll parse the trimmed text directly with new BigDecimal inside a try/catch. On failure I show "请输入正确的金额" and break, the same way the existing over-balance toast does. I'll then reject amount.signum() <= 0 with its own toast. That leaves the existing comparison against the balance unchanged, and it now receives the parsed BigDecimal. Checking signum rather than comparing a double to zero keeps everything in BigDecimal.

The comment above the block needs updating so it no longer claims only a positive difference blocks the refund. In onErrorResponse I'll keep re-enabling mRefundDepositBTN and also show a failure toast, using HnRefundDepositActivity.this because this is an anonymous callback.

Tests should cover these cases:
- non-numeric input and "0" each show their toast and send no request
- a negative amount is rejected
- an amount equal to the balance still proceeds
- an amount above the balance still hits the original toast
- a failed request re-enables the button and shows the retry message